The live manager cannot report whether a live session is running, whether it is still waiting for a recording or already recording. Callers need to query that state. Marking a session active should not also mark a recording as running, because the two states mean different things.

Right now `setActive(boolean)` in RecordingManager writes straight into `recordingActive`. That mixes "a live session exists" with "a recording is running". A session that is only waiting for a recording would look like it is recording, and nothing can read the session state back. I'm adding a separate `active` field with a comment saying it covers both waiting and recording. `setActive` will write only that field. A new `isActive()` returns it and is declared on the `LiveManager` interface. I'm not reusing `recordingActive`, because the code that starts and stops recordings probably also sets and reads it, so the two meanings would interfere.

Other `LiveManager` implementations will now need an `isActive()` too, so I'll check them. I also need to check every caller of `setActive`. Any caller that relied on it setting `recordingActive` will now need to start the recording through the proper path instead.

A test should call `setActive(true)` and check that `isActive()` is true while the recording flag does not change. It should then call `setActive(false)` and check that `isActive()` is false.